The radio songs page is not wired to a working presenter. Its fragment builds a SingerMusicsPresenter that the project does not provide, while the existing RadioPresenter already pages tracks, blurs the cover and handles playback and favourites. The page should run on RadioPresenter so radio listings load and respond again.

RadioPresenter implements PlayerView and talks to a MediaInfoView. The fragment implements SingerMusicsContract.View2, which extends MediaInfoView. Its defaults route the presenter's calls into the page's own methods: setCoverBitmap goes to showHeadImage, showMusicPage to appendMusics, setFavorite to updateLoveState, and setPlaying(lastPage) to setLoadMoreEnabled(!lastPage). So the view side already fits. The gap is the presenter type: the fragment's presenter field is probably typed as the contract's Presenter, and RadioPresenter is not one. I could write a separate page presenter, but that would copy the paging, blur and favourite logic. I could wrap the presenter in an adapter, but that adds a layer for nothing. I'll have RadioPresenter declare SingerMusicsContract.Presenter and construct it in the fragment instead.

I still need to check that Presenter extends PlayerView, so the existing overrides still satisfy it. I also need to check whether refreshLoveState needs a body here. SingerSongsPresenter gains one, so RadioPresenter may need one too unless the contract gives it a default. ToplistPresenter, CloudDissPresenter and SingerSongsPresenter get the same retyping. A test should check that the radio page loads the cover, appends pages, disables load-more on the last page, and updates the collect button after a favourite toggle.